The push receiver checks whether a notification's extras string is empty through a helper on the push utilities class. That emptiness check should instead use the app's shared string utility, so string checks are consistent across the project and the push helper no longer carries a general-purpose string function.

Right now, when a notification is opened, MyReceiver guards its extras parsing with PushUtils.isEmpty(extras). If the string is non-empty it builds a JSONObject, and a "url" field opens the web page and returns. Empty or malformed extras fall through to the delayed TestActivity launch. The emptiness check is a generic string concern living in the push helper. The project already has com.zd.myd.util.StringUtils, so I import it here and call StringUtils.isEmpty instead. That is simpler than keeping a duplicate in PushUtils.

The main risk is semantics. I need to confirm that StringUtils.isEmpty treats null and "" the same way PushUtils.isEmpty did. I also need to see whether either one trims whitespace, because that decides whether a blank extras string reaches the JSON parse or falls through. Other callers of PushUtils.isEmpty probably need the same switch if the helper is being retired. A test should cover null, empty and whitespace-only extras, plus a valid "url" payload, and check that only the last opens the web page.